The visibility toggling runnable for the current-time view in Audio45900 is hard to read. It passes raw integers to setVisibility and flips trackInfoLoading through a throwaway local. The behaviour should stay exactly the same while the code becomes readable and consistent with similar classes.

VisibilityToggler.run returns early when owner.currentTimeView is null. Otherwise it shows the view when owner.trackInfoLoading is true and hides it, keeping its layout space, when it is false. Then it inverts the flag. It does all of this with the literals 0 and 4 and a temporary bl2. Those numbers are the values of View.VISIBLE and View.INVISIBLE, so I can use the named constants and import android.view.View with no change in behaviour. I also fold the inversion into one assignment. I am not switching to GONE, because that would change the layout, and I am not restructuring the branch into a ternary, because the if/else reads fine.

The same cleanup applies to AnimationStarter. There I type the WeakReference as WeakReference<View>, drop the cast and the local copy, and replace the literal 8 with View.GONE. Any test only needs to confirm that repeated runs still alternate VISIBLE and INVISIBLE, that the flag still flips, and that a null view still makes the run do nothing.